The home screen presenter has names that describe the wrong thing, which makes the home screen hard to follow. The method that opens a task looks like it deletes one. The method that goes online is called refresh2. The user and customer lookups are named as if they returned tasks. The address lookup is called a formatter, and the cache fields are named after task lists. The fragment's presenter factory and network monitor field have the same problem. I want each name to say what the code does, with behaviour left exactly as it is.

HomePresenter holds three helpers under names that don't fit. onlineTasks is a CustomerCachePresenter built over taskDetailRepository. historyTasks is a UserCachePresenter built over userRepository2. converter is an AddressPresenter. The public methods are worse. formatPoint builds a Point with latitude as X and longitude as Y, then asks the address presenter to resolve it, so it is a reverse geocode and not formatting. refresh2 logs "++ online" and starts loading, so it goes online. removeTask fetches the record through taskRepository.getScsProfile and has the view open it; nothing is removed. findTaskById returns a User from the user cache. findOnlineTask returns a Component2 from the customer cache. Anyone reading the adapter or the trigger listener gets misled about what each call does.

The cause is naming only. Each method already does one thing, and the existing javadoc describes that thing correctly. Only the identifiers disagree with the javadoc. So the fix is to rename and leave every body unchanged. I could add more comments, or add well-named wrappers and deprecate the old names. Comments wouldn't help much, because the javadoc already tells the truth and the names still contradict it. Wrappers would leave two names for every action inside one screen. I'd rather have a single name per action. The new names come from the types involved. The fields become customerCache, userCache and addressPresenter. The methods become reverseGeocode, goOnline, findTask, findUser and findCustomer. goOnline pairs with the existing goOffline.

The presenter's javadoc names its own fields. The constructor comment says which repository backs which cache, and the setRetainInstance comment lists what gets detached. Both need the new names, or they would point at fields that no longer exist. In setRetainInstance, topNewTasks is still left out of the detach calls. That is outside a rename, so I'm leaving it alone here.

Every caller has to move along with the presenter. HomeRecyclerAdapter calls formatPoint, findOnlineTask, findTaskById and removeTask. TriggerClickListener calls refresh2, and its javadoc says so. TaskFoundCallback's javadoc mentions removeTask. In BaseHomeFragment, updateEmptyVisibility actually builds the HomePresenter that createPresenter returns, so it should be called createHomePresenter. The presenterHelper field holds a NetworkStatusMonitor, so it should be called networkMonitor. The adapter's own protected methods also have odd names. findUser returns a Component2 and findTaskRecord returns a User. They probably override hooks in TaskAdapter, so renaming them would touch the base class and every other subclass. I'll keep them as they are and only fix what they call.

Edge cases are few, because no logic changes. The coordinate order is the one thing worth guarding. reverseGeocode must still put latitude in X and longitude in Y, and the adapter still passes latitude first. The compiler will catch any missed call to a renamed public method. It won't catch stale names in comments or in string lookups, so I'll search for the old identifiers across the project afterwards.

Tests should pin down that behaviour is the same under the new names. reverseGeocode should hand the address presenter a point with X equal to the latitude and Y equal to the longitude. findUser and findCustomer should return whatever the user cache and customer cache return for the id. findTask should open the task when the lookup finds one, and only end loading when it returns null. On the trigger, tapping while online should call goOffline, and tapping in any other state should call goOnline.